The present-card "received" list screen does not build. It imports the network client and Rx scheduler helper from package paths that no longer match where those classes live. It also calls the loading dialog through an old class, and it attaches the empty view through an unclear single-letter adapter method. Bring the screen in line with the project's current packages and readable adapter API, so that it compiles and keeps working as before.

PresentGetActivity imports ApiClient from com.torvivo.home.common.network and RxSchedulers from com.torvivo.home.common.network.rx. It shows the loading dialog through com.torvivo.home.base.view.LoadingDialog. The sibling screens changing alongside, GoodsListActivity, MarketChooseStoreActivity and WashCarCardListActivity, all use com.torvivo.home.common.net.ApiClient, com.torvivo.home.rx.RxSchedulers and com.torvivo.home.base.dialog.LoadingDialogUtil, so I point the imports there. The screen already calls ApiClient.getInstance() and getPresentGetList with readable names, so only the import path changes for the client. The call site becomes LoadingDialogUtil.show(this). The other screens pass a message to LoadingDialogUtil.show, so I still need to confirm that a one-argument overload exists. The adapter's empty view is set through presentGetAdapter.d(emptyView). The other screens replace that same call with setEmptyView, the BaseQuickAdapter name, so I use that here too.

I keep the rest of the setup as it is: the divider decoration, the empty initial list, and the paging logic that resets pageIndex to 0 or increments it. Other files in this activity probably share the old paths and need the same treatment. The test that matters is a compile, plus opening the screen and checking that the empty view still appears with no data and that the loading dialog shows while the list is fetched.